The activation success screen no longer builds against the reworked HTTP fragment base class. That base class now uses different names for its setup hook, its request factory, its response callback and its host activity field. The screen needs to follow those names so the project compiles again. Its two buttons must keep working exactly as before.

ActivationSuccessFragment extends BaseHttpFragment. Today it calls initHttp() in initViews, overrides getRequestModel and handleResult, and its onClick uses an activity field to start FindNetPointActivity or VoucherListActivity and then finish the host. The base class now exposes initBase(), which stores getActivity() in a protected Activity field named context. Its abstract methods are now createRequest(int) and handleResponse(IModel, int). With the old names the overrides no longer match anything, so the abstract methods go unimplemented and the build fails. The fix is a straight rename. I am not adding any compatibility shims in the base class, since other fragments such as PayVoucherFragment already use the new names.

Behaviour must not move. This screen sends no requests: createRequest still returns null and handleResponse stays empty. The two hard-coded view ids must still match the case labels in onClick. Each button must still start its activity and finish the host, so Back does not return here. That depends on initBase running before any click, which it does, because it is the first call in initViews. A test should click each id and check the right activity starts and the host finishes.